Command ids in this plugin are bare integers such as 3001, 3002, 3010, 3011 and 3020 through 3032. The same numbers appear in menu items, task items and the switch statements in onCommand, and also in the business-object classes for agent files and client stores. Nothing ties a menu entry to its handler except matching digits in two places. That makes the code hard to read, and a typo or a clash between ids would pass unnoticed. The ids should have descriptive names shared across the provider's classes. Menus, tasks and behaviour must stay exactly as they are.

Right now the plugin class uses literal integers for every command it offers. The Tools menu adds SQLAnyMenuItem entries with 3001, 3002, 3032, 3005, 3025, 3024 and 3031, and on Windows with 3020 and, when CEProxyPortDialog.areProxyPortsSupported() is true, 3021. The welcome tasks in getWelcomeTasks use 3002, 3010 and 3011. Two switch statements then dispatch on those same numbers: one that handles the welcome tasks, and the tools onCommand with the frame and an Object argument that handles the menu ids. The comments in the code already admit the problem. They say each id added to the menu needs a matching case, and that 3010 and 3011 differ only in the last argument to Support.connect.

The cause is that the numbers have no single home. The agent file set, client store set and client store classes reuse some of them (3002, 3024, 3032, 3012, 3013, 3026, 3003, 3006, 3007, 3033, 3023). So one number means one action in several files, and the only record of that is a grep. A new id that collides with an old one would quietly route a click to the wrong handler.

My plan is to name the ids as constants on ProviderBO and refer to them everywhere. ProviderBO already sits at the root of the provider, and the business-object classes naturally reach it. Compile-time int constants also work as case labels, which matters here because every dispatch point is a switch. I considered constants local to QAPlugin, but AgentFileSetBO and ClientStoreSetBO need the same values, and pointing them at the plugin class would pull the wrong dependency in. An enum would be tidier but does not fit the SCProvider interfaces, which pass plain ints. Each constant keeps its current value, for example NEW_AGENT_COMMAND_FILE is 3002 and CONNECT_CLIENT_CMD and CONNECT_SERVER_CMD are 3010 and 3011. The numbers may have meaning outside Java code, such as being persisted or compared by the host, and that still needs a look, so keeping the values means nothing else has to move.

The edge cases are about keeping behaviour identical. The CE proxy setup item must still appear only when proxy ports are supported, and the Windows separator logic must stay as it is. The comments that cite raw numbers should use the new names so they stay accurate. Ids that belong to other ranges, such as 107 for properties in ClientStoreBO, stay as they are. Only the 30xx provider commands are in scope. I also have to watch for duplicate values among the new constants. Java does not reject two constants with the same value, but a switch with two case labels that resolve to the same value will fail to compile, and that check is useful.

Beyond this file, ProviderBO needs the constant declarations, including ones this file does not use: EDIT_AGENT_FILE_CMD, START_AGENT_CMD, REMOVE_AGENT_FILE_CMD, NEW_CLIENT_STORE_CMD, CONNECT, DISCONNECT_CMD, DISCONNECT_AND_STOP_AGENT_CMD and WORK_WITH_AGENT_FILES_CMD. AgentFileSetBO, ClientStoreSetBO and ClientStoreBO then switch their literals over. Other classes in the provider probably use these numbers too, so I will search for every 30xx literal before I finish.

A test should pin each constant to its old integer value, so that a later edit cannot renumber a command by accident. It should also check that every id the menus and task lists hand out is handled by the matching onCommand switch. For example, it can build the Tools menu and assert that each item's id leads to a non-default branch, and confirm that the welcome tasks produce CONNECT_CLIENT_CMD and CONNECT_SERVER_CMD, which call Support.connect with false and true as the final argument.